The study ranking screen can leave the loading dialog open forever. With nothing cached, it waits for the first ranking request to succeed. If that request fails, for example because the server can't be reached, the dialog never closes and the user gets no message. Failures should close the dialog and show the usual network error.

Separately, tapping a row can open the wrong person's page after switching between the hours, credits and points tabs. A tap should always open the person in the row that was tapped.

When there is no cached ranking, the screen opens the progress dialog, and only a reply with code 1000 closes it. If `SimpleClient.doPost` throws, the background task returns null and `onPostExecute` ignores a null result. An exception while the reply is parsed is only printed. Either way the dialog stays up with no feedback. I will add a branch for the null result that calls `CustomProgressDialog.dismissProgressDialog()` and shows `net_access_error`. I will also dismiss the dialog in the catch block.

When cached data exists the dialog probably isn't open, so the extra dismiss should do no harm, but that is worth a check. I'll update the comments that describe when the dialog closes. The re-login path for an invalid ticket stays as it is.

The row-click bug comes from `onItemClick` reading `adapterStudyKing.getList().get(position)`. That field probably holds the adapter built most recently, which can belong to another tab's list. So after a visit to the credits tab, a tap on the hours tab indexes the wrong list. Asking `parent.getItemAtPosition(position)` uses the adapter of the list that was tapped. That is simpler and more reliable than keeping one adapter field per tab in step.

Tests should pin down both fixes. First, an unreachable API head on first load should leave the latest dialog closed and the latest toast equal to `net_access_error`. Second, after switching to the credits tab and back to hours, a tap on row 0 should open that hours row's user.